On the age group and profession steps, a saved choice gets lost when the list is longer than the screen and the chosen row sits out of view. Pressing Next without tapping anything should keep the earlier choice, even if its row was never scrolled into view. Tapping a new row should save that new row, not the old one drawn off screen. Returning users who just confirm, or change, an earlier pick currently end up with the wrong value or none.

In AgeActivity and ProfessionalActivity, onItemClick assigns selectedAgeId or selectedProfessionId first. It then loops over every adapter position to clear highlights, using getViewByPosition. For positions that are off screen, that call has the adapter build a view, and the adapter probably sets the same field again when it draws the row still marked active ("1"). So a tap can be overwritten by the earlier choice. Separately, when the list loads, the selected id only gets set as rows are drawn. A preselected row that is never scrolled into view leaves the field unset, so Next sends nothing for it.

I could try to stop the adapter from touching the field, but it probably relies on that for visible rows, and other code may depend on it. The smaller fix is to assign the id after the loop and after setActive("1") on the tapped item, so the tap wins. For the no-tap case, I set the field from whichever item has getActive() equal to "1" just before creating the adapter, rather than relying on drawing. If several are active the last one wins; if none is, the field stays as it was. I keep the existing comments about the static field and move them next to the assignment.

The tests need a list longer than the screen. I add a helper that seeds entries 5 to 20 into the age_groups or professions seed and returns "20", the last id, which stays off screen. With that stored as the user's choice, pressing Next with no tap must keep "20". Then tapping a visible row must save that row's id, not "20".